Each list item's bind method takes its second argument as `androidx.fragment.app.z_2`, and it is unclear what that type is. The items should take a FragmentManager instead. Then readers can tell what gets passed in, and callers can hand over their fragment manager directly.

Today CardLineItem.bind receives an SkActivity, the unclear `androidx.fragment.app.z_2` value named `fragment`, and an Object binding. It null-checks only activity and binding, then builds an ItemHolder from this, activity, fragment and binding. The middle argument is passed straight through and is never checked, so changing its type should not alter what the method does. I'll import androidx.fragment.app.FragmentManager and declare the parameter with that type, rather than writing out another fully qualified name inline.

Because bind is an @Override, every sibling item has to move in the same step. That includes SponsorItem, SeparatorItem, TextLabelItem and RedButtonItem, or their overrides will stop matching. The abstract declaration in ItemBase and the ItemHolder constructor probably need the same parameter type, and their call sites still need a look. I'm keeping the parameter name `fragment` even though it is slightly misleading. The main check is that everything compiles. A test should confirm that bind still throws when activity or binding is null and still returns a holder when a FragmentManager is passed.